In ActionLambda's case 10, the content-capture branch calls helpers named x1.f.a and x1.e_2.a, whose purpose can't be told from the call site. Readers have to guess what these calls do. The branch should use the standard, recognisable framework and AndroidX calls, and its behaviour should not change.

Case 10 casts the receiver to View and checks Build.VERSION.SDK_INT. On API 30 and above it calls x1.f.a(view, 1). On API 29 and above it gets a ContentCaptureSession from x1.e_2.a(view). With a non-null session it builds a y.q_2 from that session and the view, and otherwise the result is null. Going by the comment and the types, those two helpers are probably wrappers for marking the view important for content capture and for reading its session. I plan to call androidx.core.view.ViewCompat.setImportantForContentCapture and view.contentCaptureSession directly, and I'll update the comment to match.

I'm keeping both SDK guards as they are. The session property needs API 29, and the setter still runs only from API 30. The null-session path stays the same. The sibling files get the same treatment, with setOf, isBlank, filterNotNull and startForegroundService in place of helpers with unclear names. A test should pin the result across API levels: null below 29, null when the session is null, and y.q_2 when a session exists.